The query in ExhibitorDocumentDAOImpl that finds an attendee's saved exhibitor documents still returns documents whose MyExhibitorFiles record is no longer active. Only active entries should count, so that files an attendee has removed stop appearing as theirs.

Today the query picks documents whose id appears in a subquery on MyExhibitorFiles, filtered only by attendeeId and exhibitorId, both passed through escapeSqlLiteral. Rows in that table carry a qmActive flag. It probably marks entries that have been deactivated instead of deleted. The subquery ignores that flag, so deactivated links still match and their documents come back. The fix is to add a condition to the same subquery that requires qmActive to be '1'. I am filtering inside the subquery and not on the outer document table, because the flag belongs to the attendee–exhibitor link and not to the document itself.

Edge cases: I still need to check that qmActive is stored as the text '1' and not as an integer or another marker. SQLite compares loosely, but stored values could differ. The attachDBs ordering stays as it is, since the subquery still reads the attached table. A test should save two files for one attendee and exhibitor, one with qmActive '1' and one inactive, and assert that only the active one is returned.